When a booking is handed to its details screen and the system saves and restores that screen, the booking cannot be rebuilt reliably from the saved arguments. Even where it does come back, its cancelled-by value and vehicle category are lost and return empty. A booking that goes through a Parcel should come back whole: the same car name, cancellation reason and vehicle category it went in with. This matters because any saved or restored screen then shows wrong or missing booking details, or fails while reading them back.

Today `VehicleNewDTO.Datum` is declared as an `inner` class. That means its `CREATOR` is an instance field, not a static one. The platform looks `CREATOR` up on the class itself when it unparcels a `Datum`, so reading one back out of a Bundle cannot work as intended. Separately, `writeToParcel` writes everything up to `tripCost` but never writes `cancelby` or `vehicle_category`, and the Parcel constructor never reads them. Their own doc comment admits they come back null after a round trip even when Gson filled them.

I'll make `Datum` a plain nested class so `CREATOR` can live in a `companion object` with `@JvmField`, which gives the static field the platform expects. Kotlin doesn't allow a companion inside an inner class, so keeping `inner` isn't an option. I need to check that nothing in `Datum` relies on the outer `VehicleNewDTO` instance; the compiler will tell me if something does. The nested `CarDocument` can stay inner to `Datum`. For the two missing fields, I append them after `tripCost` on both the write and read side. Appending keeps every earlier position unchanged, whereas inserting them elsewhere would shift later values into the wrong properties. `writeString` and `readString` already cope with nulls. In the sibling `VehicleDTO`, the car document list is written with `writeList` of a non-Parcelable type and never read back, so that needs matching typed write and read calls too.

The test should open a current booking's details and take its arguments as the system would. It writes them to a Parcel, reads the Bundle back, and fetches the `Datum` under "vehicleNewDTOList". It then checks that `carName`, `cancelby` and `vehicle_category` all survive, with expected values "Swift", "" and "Hatchback".